There is no test today that covers signing out. When a secretary confirms sign-out from the settings screen, the app should open the login screen and clear its local "logged in" flag. The backend should then refuse the old session, so an authenticated call such as submitting the push id comes back with 401. On the next cold start, the splash screen should send the user to login rather than to the main screen. Without a test pinning this down, a regression could leave a stale session in place or skip the login screen on the next launch.

The account tests already log in as "secretary" and check things such as the JPush registration id being stored in the backend's "clients" collection. Nothing exercises the opposite path. Sign-out starts at signOutLayout in SettingActivity, goes through a confirmation dialog with an alertPosBtn, and then probably calls the backend before navigating. I want one end-to-end test that follows that path through both the client and the test backend.

The test logs in, builds SettingActivity, clicks signOutLayout, and confirms through ShadowDialog.getLatestDialog(). Navigation probably happens only after an async logout response, so I poll with TestBackend.until on peekNextStartedActivity() instead of asserting right away. I then check three things. The started activity is LoginActivity. The "is_has_login_in" shared flag reads back as 0; I pass a default of 1 so that a missing key would not pass by accident. The server has actually dropped the session.

For the server check, the client-side flag is not enough, because the backend session could still be alive. I send a raw request through OkHttpUtils.client(), which probably still holds the old cookie or credentials. It posts an empty form to Constants.give_push_id, an endpoint that needs authentication, and I assert the body contains "401". Using the shared client rather than a new one matters, because a new client would get a 401 anyway and prove nothing. Checking the body text rather than the HTTP status assumes the backend reports 401 in the response body. That still needs confirming against how the backend answers unauthenticated calls.

Last comes the next launch. SplashActivity probably branches on "is_first_in" to show a guide, so I set it to false to get the ordinary path. Splash probably navigates after a delay, so I advance the main looper with idleFor(Duration.ofMillis(1000)) and then assert LoginActivity was started. If the splash delay is longer than one second, the wait has to grow. The new imports are ShadowDialog, Duration, the okhttp Request and FormBody builders, Constants, the two activities, OkHttpUtils and assertTrue. No production code needs to change unless the test turns up a failure.